When the payment home screen is opened from a link or popup (for example the discover-from-popup path or the eligibility path), the requested screen can be cleared by the home's own startup. The home should appear first, with the requested screen on top and staying visible.

Right now the activity calls replaceMainFragment with a new PaymentHomeFragment, and that transaction is only queued. The branches that follow then push another screen, either straight away or after an EligibilitePaylibService response. Only the deactivation branch (EXTRA_KEY_DEACTIVATE_IS_P2P_ENROLLED) calls executePendingTransactions first. Its comment says the home's onResume pops whatever stands over it. So in the popup and eligibility branches the home probably resumes after the new screen has already gone on top and pops it off.

The fix is to run executePendingTransactions once, right after replaceMainFragment and ahead of every branch, and drop the per-branch call. That covers every launch path, not just deactivation. I could add the same call inside each branch instead, but that repeats it and leaves out any path added later. One call is added for a plain launch with no extras; it only commits the home right away. A test should launch with each extra and check that the target screen stays on top of the home.